In the teacher list, pulling up to load more fetches the page that is already showing, so the same teachers appear twice instead of the next page. Refreshing or changing the grade/subject filter also leaves paging out of step. Loading more should always bring the next page.

The pull-up handler calls loadTeacherList with page++. Post-increment passes the current value and only bumps the field afterwards. Suppose page is 1 after the first load. The first pull-up then requests page 1 again, and every later request is one behind. The fix is to pre-increment with ++page, so the request uses the next page number and the field holds the page just asked for. The counter also never resets. refresh() and the filter event handler foo both load page 1 directly but leave page at whatever it last reached. After either one, the next pull-up would skip ahead. I set page = 1 in both before the reload, so the field matches what is on screen.

This relies on page starting at 1 for the first load. I should confirm that where page is declared and where the list is first loaded. A failed load-more request would still have advanced page, so I should check whether loadTeacherList rolls it back on error. A test should assert these requests: after the initial load, the first pull-up asks for page 2. After a refresh or a filter change, the next pull-up asks for page 2 again.